The chart data-set label interface still exposes its label through a Java-style getter function, and its entry loop uses a range operator that the project's Kotlin setup probably does not accept. Make the label an ordinary Kotlin property and keep the file compiling, with lookup and entry behaviour unchanged.

Today `DataSetLabel` declares `getLabel()`. Its default `getDataSet` passes that label to `getDataSetByLabel` with case sensitivity on, so it returns null when no label matches exactly. `getEntries` walks `0..<dataSet.entryCount` and casts each entry to E without checking. I want `val label: String` on the interface so implementers can write `override val label get() = LABEL`, the form the profit chart classes are moving to. Java callers still see `getLabel()`, so only Kotlin call sites and overrides need updating. Every implementer of this interface still needs a look, so that none keeps a stale `override fun getLabel()`.

For the loop I'll use `0 until entryCount` instead of `..<`, since `until` probably works on the Kotlin version the build targets. Both ranges exclude the upper bound, and a count of zero still gives an empty list. A test should check that an exact-label match returns the set and a label differing only in case gives null and no entries. It should also check that entries come back in index order.